Two problems with report script outputs. In XML output, attribute values are written with only double quotes escaped. A value containing `&`, `<`, `>` or a line break produces a broken file, or one whose attribute reads back differently: a newline comes back as a space.

In Excel output, a sheet fetched by name and the same sheet fetched by index do not agree on where the next row goes. Rows added through one handle can land on rows already written through the other.

Attribute values should survive a write-and-parse round trip exactly. Every handle to a sheet should append after the last row.

Today the XML element writer emits each attribute as `key="value"` and only replaces `"` with `&quot;`. An ampersand or angle bracket in a value passes through raw, which at best is malformed XML. A raw newline is legal inside quotes, but a parser normalises it to a space, so the value does not round-trip. On the Excel side, `getSheetByName` builds a new `ReportExcelSheet` wrapper on every call. That wrapper is separate from the one `getSheetAt` keeps, so each keeps its own idea of the next row. Appending through one does not move the other, and the two collide.

For attributes, I want full XML escaping of the value. On top of that, tab, newline and carriage return become numeric character references (`&#9;`, `&#10;`, `&#13;`) so a reader keeps them literally. Element text is already escaped correctly: the existing test expects `Çağrı &amp; &lt;Şen&gt;`. Only the attribute path is wrong.

For sheets, I don't want to invent a second cache. `getSheetByName` should resolve the POI sheet's index and delegate to `getSheetAt`, so both lookups hand back the same wrapper and share one row counter.

The tests should pin both behaviours down. The XML case sets the attribute `kod` to a quote, an ampersand, angle brackets and a trailing newline. It should assert the exact serialised form `A&quot;1 &amp; &lt;2&gt;&#10;`. It should also parse the bytes with a DOM parser and check the attribute comes back identical, newline included. That parse is what catches whitespace normalisation, which a string comparison alone would not.

The Excel ordering test already appends "son" through `getSheetByName` after rows written via the created sheet. I'll add one more append through `getSheetAt(0)` and assert "end" lands on the next row, row 4. That proves the name handle and the index handle advance the same counter.

The row-limit test needs rework. It currently fills the last row through a wrapper obtained from `createSheet`, then expects a fresh by-name wrapper to see the sheet as full. With shared wrappers, whether that still holds depends on how `getRow` moves the counter, which I'd want to check. Rather than tie the test to that, I'll create the sheet directly on the underlying workbook via `getWorkBook()` and fill row 1048575 there. Then `getSheetByName("dolu")` builds its wrapper from a sheet that is already full, and I keep the existing expectations. `addRow` returns null, `saveToBytes` returns null, and `saveToFile` throws `MessageException`. This still exercises the limit path, now through the shared-wrapper lookup.